AssignmentMainHandler keeps the fragment it receives messages for in a field, which defeats the soft reference meant to let the fragment be reclaimed. The handler should hold the fragment only while it dispatches a message, so a released fragment can be collected and later messages are dropped.

Right now AssignmentMainHandler wraps the fragment in a SoftReference, which is the right idea. But handleMessage then assigns the dereferenced value to an instance field, fragment. After the first message, that field is a strong reference to the AssignmentMainFragment and stays set as long as the handler lives. The soft reference can then never be cleared, and the null check the comment relies on loses its point. The handler can outlive the fragment, since queued or delayed messages keep it alive, so this probably pins the fragment and its views in memory.

The fix is to drop the field and dereference into a local inside handleMessage. The strong reference then lasts only for the call, and the null-check-then-dispatch logic stays the same. Clearing the field after use would also work, but it is more fragile. Nothing else in the class uses the field, so nothing else needs to change. A test would need to show that once the fragment is released and the soft reference is cleared, a later message is dropped instead of reaching the fragment.